The helper that turns a switch's checked state into the 1/0 value SettingDB stores has a name that says the opposite of what it does. It takes a boolean and returns an int, but its name reads as if it converts an int into a boolean. The same misnamed private helper appears in the manual-location activity, BeginFragment3, BildirimSelect and at least one other screen. Anyone reading the settings-saving code has to check the body to know which way the conversion goes. The name should match the direction, and behaviour must not change.

In ManuelLocationActivity, the save handler writes "firstOpen" and then eleven notification flags to SettingDB through duzenle. These are vaktinde_sabah, vaktinde_once_sabah, gunesten_once and the matching ogle, ikindi, aksam and yatsi keys. Each value comes from passing a switch's isChecked() through a private helper, getIntConvertBoolean. The helper's Javadoc already says it "converts a switch state into the 1/0 value that SettingDB stores", and its body returns 1 when the value is true. So the input is a boolean and the output is an int, which is the reverse of what the name promises.

The code works; the problem is only readability. A reader who reaches "getIntConvertBoolean(sb_vaktinde.isChecked())" could fairly think the stored value is a boolean, or wonder whether an int is being turned back into something. The comment in this file notes that every setting is written before getTimeData() is fetched and stays saved even if that call fails. That makes the stored form matter to anyone reading later code that uses these keys. The name should say what the helper does, so I'll rename it to getBooleanConvertInt, which reads in the same order as the conversion.

I could instead move one shared helper into a utility class, or rely on SettingDB to accept booleans. The same private method exists separately in BeginFragment3, BildirimSelect and another activity, so a shared helper would remove that repetition. But that means changing several classes' imports and deciding where the utility lives. It also touches SettingDB's interface, which I'd want to look at on its own. A rename inside each class keeps the change mechanical and leaves behaviour as it is. The other classes use identical names, and keeping them consistent is worth more than deduplicating in the same step.

Every copy is private, so no code outside each class can depend on the old name. The edit is the declaration plus the eleven call sites in each class. The body stays the same; in this file it is still the if/else that returns 1 for true. I'll rename every caller in each class together, because a missed caller simply won't compile. I'll also grep the project for getIntConvertBoolean to make sure no other class keeps the old name. There are no edge cases beyond that. Values like "imsak" at 45 and "gunes" at 30 are unaffected, and so is the getConverterDk use in the other classes.

Since nothing observable changes, the main check is that the project compiles. If a test exists, it should pin down that after a save each of the eleven keys holds 1 for a checked switch and 0 for an unchecked one. That is the contract the old name obscured.